The codebase has two ways to fetch a localized, wrapped string from the app instance: a plain one and a separate "formatted" one for strings that take arguments. Callers in the ally star-up flow use the formatted variant. We want every localized string lookup, with or without format arguments, to go through the one entry point. That keeps call sites consistent and stops the two paths from drifting apart.

In AllyManager, the star-up progress lines and the bulk-upgrade summary use GameApp.instance.getFormattedWrapString. That covers star_up_name_tips with a name, star_up_all_info with a name and two star values, and upgrade_all_result_content with count. The dialog title right next to them already uses getWrapString without arguments. The same split appears in the lottery screens, the progress-text formatter and the draw manager, and those sites are moving to getWrapString with varargs. I probably need to make sure getWrapString accepts format arguments, then remove or deprecate the formatted variant once no caller is left. Inlining String.format at each call site would also work, but it spreads formatting logic around. One entry point is cleaner.

The behaviour here has to stay the same. Arguments are passed through unchanged and in the same order, including data[index].star and data[index].star + 1. New messages still go to index 0 so the newest shows first. The summary still joins successfulMessages with newlines. Edge cases: a zero-argument call must not run formatting in a way that breaks strings containing a literal %. A test should check that getWrapString with arguments produces the same text the old formatted call did, for example for star_up_all_info. It should also check that an argument-free call returns the raw resource text.